The no-connection dialog helper is misspelled as "buldDialog" in Broiler1 and in the other feed screens (Broiler3, Broiler4, Layer1, Layer2, Layer3, Formulation). The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Each activity defines a public method, buldDialog(Context), that returns an AlertDialog.Builder titled "NO INTERNET CONNECTION". onCreate calls it and then show() when isConnected reports no connection. The name is just a typo of "build". Since it is public, I want every definition and call site to agree. I rename the method to buildDialog in Broiler1, and I make the same rename in Broiler3, Broiler4, Layer1, Layer2, Layer3 and Formulation so the helper reads the same across screens. I still need to grep the rest of the project for any other caller of buldDialog, or a compile error will turn up later.

I am leaving the dialog's content alone, along with the one-time check and the RETRY button that finishes the activity. Those are separate issues, and mixing them into a rename would blur the review. A test only has to show that the project compiles and that starting a screen while offline still shows the same dialog.